The print, share and zip-export flows of the file list don't fit the shared view model. The helper tasks expect a print entry point on the view model, a way to get a folder's page pictures as shareable URIs, and one callback contract for loading, toasts, results and shares. The view model instead offers a differently named PDF method and its own callback interface with other method names. Printing or sharing a folder therefore cannot work from these tasks. The view model and all its helpers should agree on one callback contract and one set of entry points.

Right now the view model exposes createPdf, which takes a FileMainCallback. That interface has onSaved, onPrint, onError, onDismiss, onFinish, onProgress and onFilesReady. PdfCallbackAdapter forwards PdfCreator events into it. On success it dismisses, then either prints (only when the path is a regular file) or reports the saved path. Cancel dismisses. onStart shows the create-PDF failure toast and dismisses. onFinish calls onFinish. Null or empty input returns early without any callback.

The helpers that drive these flows, PrintFilesTask, ZipExportTask and ZipResultObserver, are written against a nested callback with methods such as showMessage, onUris, hideProgress and onSuccess. They also call viewModel.printFiles and viewModel.getTempPdfUris. The view model defines neither that interface nor those methods, so the contract is split in two and neither half fits the other.

I'll settle on a single nested interface, OperationCallback, with names that say what the page does. onPdfReady replaces onSaved, onPrintFile replaces onPrint, onToast replaces onError, and hideLoading and showLoading replace onDismiss and onFinish. onProgress stays, with clearer parameter names. onShareFiles replaces onFilesReady. createPdf becomes printFiles, keeping its arguments and its early return, and PdfCallbackAdapter takes the new type. I'd rather rename the view model side than add the helpers' names as a second interface. Two callback types for one fragment would just bring the same split back. The adapter's event mapping is unchanged by the rename. It still feels odd that onStart reports failure and onFinish shows loading, and that is worth a separate look, not something to fold in here.

For sharing, PrintFilesTask needs a list of Parcelable URIs for a folder's pages. I'll add getTempPdfUris, which maps each ScanFile path through AppUtils.getFileUri into an ArrayList. The name is kept because the task already calls it, though the URIs are page pictures, not a PDF, and the doc comment should say so. One thing to check is that getFileUri behaves on a path that no longer exists. Every implementer of the old interface, probably the main fragment and any anonymous callbacks, has to move to the new names. The other helpers now use hideLoading, onPdfReady, onToast and onShareFiles, so their names have to line up exactly.

A test should pin down several cases. Null or empty files to printFiles produce no callback at all. A successful PDF with isToPrint true calls hideLoading then onPrintFile only when the file exists. Without print it calls onPdfReady. Cancel calls only hideLoading. getTempPdfUris returns one URI per file, in order.